The per-field focus flag on the time spinner fields has accessor names that don't say what they do. setProctus and hadProctus read like noise, so anyone maintaining the increase/decrease and mouse-wheel code has to dig into the field class to learn that they track which field last held focus. The accessors should be named for focus, so callers read plainly. Behaviour must stay exactly as it is.

SimpleTimeField keeps a boolean foc. It sets it through setProctus and reads it through hadProctus. In SimpleTimeComponent, the increase and decrease loops walk the child components and step only the SimpleTimeField whose flag is set. focusGained sets the flag on the field that gained focus and then loops over pool so that flag is exclusive: true for the matching element, false for every other. moouseHandler in the field also checks the flag before stepping up or down. The logic is fine. Only the name hides the intent. I'll rename the pair to setHadFocus and hadFocus, which matches how the flag behaves: it stays true after focus leaves, until another field gains focus. That is different from isFocusOwner, so I keep the separate flag rather than switching to Swing's focus query. The field-side uses are already renamed to match.

The rename has to reach every caller at once or compilation breaks. In this file that means both hadProctus checks in the step loops, plus the setProctus call at the top of focusGained and the two calls inside the pool loop. After that I still need to search the project for any other callers of the old names. Nothing else should change. A test should pin down the exclusivity: after focus moves between fields, exactly one reports hadFocus, and only that one steps on increase, decrease or a mouse event.